When a second chat screen is opened on top of an existing one and then closed, the chat underneath stops updating. Read receipts no longer change message status, and local message refreshes no longer reload its history. The two screens share a single read-status listener and a single refresh listener. Closing the top chat leaves the underlying chat with neither. Whichever chat is currently showing should always get read-status updates and local refreshes, however chats are stacked and closed.

Right now BaseChatActivity registers its readStatusListener and a refresh callback on the message manager as single set-style slots, not added listeners. In onDestroy it unconditionally sets both slots to null. If chat A is open and chat B is opened over it, B replaces A's listeners. When B is destroyed it nulls the slots, so A, now visible again, gets nothing. Nothing reinstalls A's listeners when it comes back to the front.

My fix has two parts. In onResume the chat claims both slots: it sets readStatusListener and a refresh callback that calls loadHistory(true, null), so whichever chat is in front owns them. In onDestroy it clears the slots only if the manager's readStatusListener is still this screen's own instance. A chat being torn down underneath must not wipe the listeners of the chat above it. I considered switching to an add/remove listener list, but these are single slots in the manager. Reclaiming on resume plus guarding the clear fits that model without changing the manager. The guard compares only readStatusListener but clears both slots together. That is fine because onResume always sets them as a pair. I also update the doc comment on readStatusListener to describe this.

Destroy order can differ from open order, for example when the lower chat finishes while the upper one is showing. The identity check covers that case. A test should open one chat over another, close the top one, and check that a read-status change and a local refresh still reach the chat underneath. It should also destroy the lower chat first and check that the upper chat keeps its listeners.